In the launcher-icon screen, the loop that fills the icon list calls each entry `stickerObj`, though these are launcher icons, not stickers. The name misleads readers of the code. It should be renamed to match what it holds, with behaviour unchanged.

In `addStaticdata`, the loop goes over `iconResIds`. For each index it builds an `IconItem`, fills in index, drawableId, activityName and name from the parallel arrays, adds it to `iconItems` and logs its name. The local variable is called `stickerObj`. The name is unclear here, and someone scanning the code could think a sticker model is in play. Calling it `iconItem` matches its type and the `iconItems` list it goes into.

This is part of a wider naming cleanup alongside other renames such as `LoardNativeAd` to `loadNativeAd` and `generateThum` to `generateThumbnail`. The variable is local to the loop body, so nothing outside the method depends on it, and no other file needs to change for this rename. The field assignments, the add to the list, the log text and the adapter setup stay the same. A test, if any, would only need to confirm the adapter still gets one item per resource id, with the fields in the same order as before.